The RecyclerView adapter for the puzzle pieces, along with the level adapter and the level-selection fragment, is full of explicit casts on `findViewById` results and on the inflated row view. Lint flags them as redundant, and they add noise. Clean them up so the view lookups read plainly, with no change in behaviour.

In `AdapterPanel`, `onCreateViewHolder` casts the result of `LayoutInflater.inflate` to `View`, which is already its return type. The `ViewHolderPieza` constructor casts each `findViewById` result to `LinearLayout`, `RelativeLayout`, `TextView` or `ImageView` before assigning it. The generic form of `findViewById` infers the target type from the field it is assigned to, so every one of these casts is redundant. I drop them and assign directly to `view`, `basePieza`, `txtValor`, `imagen` and `fondo`. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so runtime behaviour is the same.

I make the same edit in `AdapterNiveles` and in the fragment inside `SeleccionarNivel`, so the pattern is consistent across the project. The generic signature depends on the compile SDK; I should confirm the project targets API 26 or later, or the calls will not compile. There is no logic to test here. A build and a quick pass through the panel and level screens are enough.